When a running promotion's goods range is given as a list of SKU numbers, asking for its goods through getPromotionGoods does not list the SKUs behind those numbers. Shoppers and operators should see exactly those SKUs, with a correct total, and no others.

For a cached promotion, getPromotionGoods probably resolves the range into a search over SKUs by code, as the neighbouring test checks with the "S-" code. A range of type 5 is different. Its rangeCode is a JSON map whose "0-=" value is a pipe-delimited list of SKU numbers, such as "|N1…|N2…|". Those numbers have to become a search-engine query on skuNo rather than on skuCode. I want to turn the numbers into that query and let the search engine return the matching SKUs. Looking each number up one by one would be the other route, but it would lose the paging and total that the list response already carries.

The edge cases are the leading and trailing pipes, which must not produce empty numbers. A saved SKU whose number is not in the list must stay out. The test saves three SKUs through the gateway stub, caches the promotion with only the first two numbers, and pins the result to a total of 2 with skuCodes S1 and S2 in that order. The stub search side probably still needs a look, to confirm it filters on skuNo.